The shared helper that Robolectric service activity tests use to start and stop a service run has a name, ServiceTestSupport, that doesn't say what it represents. Every activity test, including PagamentiCedoliniActivityTest, should refer to it under a clearer session-oriented name so the tests read consistently.

PagamentiCedoliniActivityTest builds a ServiceTestSupport instance in a `support` field, and its `@After` hook calls `support.stop()`. ObisMActivityTest, PagamentiLDActivityTest and LavoratoriDomesticiActivityTest follow the same pattern. The object is really a session that a test opens and closes, so I am renaming the type to ServiceSession in `it.inps.mobile.app.servizi`.

In this test the change is limited to the import and the constructor call. I keep the field name `support` and the `tearDown` that calls `stop()`, which keeps the rename mechanical. This works only if ServiceSession keeps a no-argument constructor and a `stop()` method, and I still need to check that on the renamed class. I am not adding a type alias, because a leftover old name would undo the point of the rename. I will search for every remaining ServiceTestSupport reference in the other test files. No new tests are needed. The existing activity tests should compile and pass unchanged, and that confirms the rename.